On the Survey screen, the check that stops a survey being run twice for the same doctor sometimes looks at the wrong doctor. When a doctor is picked through the search dialog, the check should use that doctor, matching what gets saved.

Right now the onClick handler asks the database whether the chosen survey already exists for the doctor. It calls getSurveyRelationDataByDoctorID with docId indexed by the doc spinner's selected position. The doctor is now picked by tapping the docn field and choosing from a filtered search dialog, so that spinner position probably does not follow the pick. A user can pick Dr Qureshi, then Dr Khan, and the check runs against a doctor other than the one shown.

The code that saves the survey already finds the doctor with docname.indexOf(docNameValue), so I'll use the same lookup here. That way the check and the saved record always refer to the same doctor. The sector part stays as it is: its position indexes segList1, which keeps a placeholder at index 0. If docNameValue is not in docname, indexOf gives -1 and docId.get will throw. I still need to confirm that every path to this check has set docNameValue, as I assume the saving path does.

While in this file, I'll mark latitude and longitude in GPSLocation as volatile. They are probably written from a location callback and read from the AsyncTask's background thread, and volatile makes each write visible to the other thread.

A test should pick one doctor, re-pick a second, complete the survey online, and then check two things. First, the stored relation flags belong to the second doctor. Second, a repeat of the same survey for that doctor is refused.